In getHomeCoroutine, the local names make the code harder to read than it needs to be. mResponseList holds a single Retrofit response, not a list, and dataUrl is only a pointless copy of the url parameter. I want clearer names so the function reads correctly, with no change in behaviour.

getHomeCoroutine runs a withContext(Dispatchers.IO) block. That block builds the Retrofit client and calls either fetchHomeByUrl or fetchHome. Its result goes into mResponseList, whose body() is then posted to the view model. The name suggests a collection and carries an "m" member-style prefix, but the value is a single local response object. Inside the block, dataUrl is just a val alias of url. The parameter is already an immutable val, so the alias adds nothing. Smart-casting and the ?.let fallback work the same directly on url.

I'll rename mResponseList to response, drop dataUrl, and use url in the ?.let. Renaming dataUrl instead would keep a pointless copy. The null-url fallback to fetchHome() and the null-body error path stay as they are. Both names are local, so nothing outside the function needs updating. Existing tests should still pass: a null url still calls fetchHome(), and a null body is still posted as an error.